Tab lists in MusicToolsKt are built through `o3.l_2.f0`, a helper whose name says nothing. A reader has to guess that it turns an array into a list. This code should say that directly, using the standard Kotlin collection call the rest of the codebase is moving to. The leftover fully qualified `kotlin.Unit` should also be written the usual way. This is a readability change; behaviour must stay the same.

In MusicToolsKt the tab array holds three `TabItem` entries. It is passed through `o3.l_2.f0(tabs)` before it reaches `b4.d_2.a` along with the screen model and the `TunerTabsContent` content lambda. The comment above that call names the helper too. The helper only turns an array into a list, which is what `CollectionsKt.listOf` does. Other classes such as `TunerTabsContent`, `TrainerContent` and `ComposeUtilKt` are being switched to `CollectionsKt.listOf` in the same way, so using it here keeps them consistent. I don't wrap the array myself with `Arrays.asList`, because I want every file to use the same Kotlin call. I also change `kotlin.Unit unit = Unit.INSTANCE` to plain `Unit`, since `kotlin.Unit` is already imported. The comment needs its helper name updated so it matches the code.

For imports I add `kotlin.collections.CollectionsKt` and put a blank line before the kotlin group, as the other files do. Whether `o3.l_2` is still used somewhere else in the project still needs a look before anyone removes it. I'm assuming its semantics match `listOf`: a fixed-size list in array order. A test should check that the tab list passed on holds the three entries in their original order, and that the composer flags and the content lambda are unchanged.